The location callback in the location package is written against opaque types (f_2, m_2) and methods (a, g, f) whose meaning is unclear. Callers and maintainers cannot tell what it implements. It should use the readable Mapbox location engine callback and result API, with the same behaviour.

Today LocationCallback implements f_2<m_2>. Its override a(result) forwards to onLocationResult. That method takes the last element of result.g() and falls back to result.f() when that is null or empty. If it gets a Location, it stores owner.lastLocation as a LocationInfo built from location.toPoint(). It then calls owner.removeLocationUpdates() in every case. The logic is sound, but the names hide what it does. I want it expressed as LocationEngineCallback<LocationEngineResult>, with onSuccess as the entry point, and the two accessors as locations and lastLocation. The order of preference stays exactly the same: last entry of the list first, then the single last location.

The comment still talks about g() and f(), so it should be reworded to name locations and lastLocation. Other places probably still refer to the old types, such as EngineLocationProvider registering this callback and any failure override further down. They need a look so everything compiles against the Mapbox interface. A test should check three things. An empty or null list falls back to lastLocation. A non-empty list uses its last entry. A null result leaves lastLocation unset, but updates are still removed.